The material detail screen's content block builds its layout with a home-grown set of wrapper types for modifiers, alignments, measure policies and node setters, while the standard Compose types sit next to them in the same method. For example, the fill modifier and the column measure policy are already standard types, but the box policy and the local modifier variables are not. A node-init helper is also pulled in from the data/room package. The screen should use the standard Compose types throughout, like the other screens being aligned, and behave exactly as it does now.

Right now the invoke body of MaterialDetailScreenContent mixes two vocabularies. `fill` is read from `d_2.c` as a `Modifier` and `columnPolicy` is a `MeasurePolicy`. But `columnModifier`, `trackSize`, `trackModifier`, `progressModifier`, `errorModifier` and `retryModifier` are typed `UiModifier`. `boxPolicy` is a `LayoutPolicy`, `modifier` is `ModifierCompanion.INSTANCE`, and alignments come from `Alignments` with a `HorizontalAlign` type. Node creation goes through `UiNode.Companion`, `NodeFactory`, and `NodeSetter` values taken from `ComposeUiNodeSetters`. `progressModifier` chains `.then(fill)` across the two modifier types, which shows the duplication is not just cosmetic. The error column's updater is built by `ComposeNodes.initNode`, which lives in `com.briverix.mingguan.data.room`, a data-layer package that has no business owning composition plumbing.

The cause is a parallel abstraction layer that never matched the Compose runtime. I am not patching the few places where the types disagree. I am switching the whole block to the real ones: `Modifier` and `Modifier.Companion`, `MeasurePolicy` for both the column and box policies, and `Alignment.Horizontal`. The alignment constants `start`, `topStart` and `centerHorizontally` come from `s0.b_2`, materialization goes through `s0.a_2.materialize`, and the node constructor and setters come from `r1.j_2`. Those setters are typed as `Function0` for the constructor and `Function2` for `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. `Updater` also moves to `bridge.androidx.compose.runtime.Updater`, so that `constructor_impl` and `set_impl_2` take these function-typed setters.

I considered keeping `ComposeNodes.initNode` and only retyping its parameters. That would leave a UI helper in the room package, so I am routing the error column through `CommonUtils.updateComposerWithLayout`. `CommonUtils` is already used here for `applyCompositeKeyHash`, and the new call takes the same arguments: the composer, the policy, the measure-policy setter, the composition-local map and its setter. I still need to confirm that it writes the measure policy and the local map in that same order. Afterwards the `ComposeNodes` import can go away. If no other caller remains, the helper itself is probably dead, but that needs a search.

Behaviour has to stay identical. The applier null check still runs before any node is started. The composite key hash is still written only when `getInserting()` is true or the remembered value differs. The track colour still depends only on `isDark`, and the error column still passes 54 as the changed flags. The progress fill still divides `(float) progressPercent` by `100.0F`, so 0 leaves the fill empty and 100 covers the full track width. The `ComposerKt` trace name and group keys such as `-476934580` and `-1324470909` must not move, or recomposition slot matching breaks.

Other files are going through the same migration. The celebrity locked screen lambda, the today home content and a case search file drop their own `Modifier`, alignment and node-setter imports in favour of the Compose ones plus `r1.j_2`. The today home content also changes `Composer.Companion_2.getEmpty()` to `Composer.Companion.getEmpty()`. Here the remaining parts of the method below the retry modifier probably still reference the old types too, and those must be converted as well, or the file will not compile once the imports go.

For verification, the main gate is that the screen compiles against only the Compose types. Beyond that, a UI test should pin down the visible results. The progress track fills to the given fraction of its width, including the 0 and 100 edges. The track colour follows dark versus light mode. The error state shows the message centred with the retry link, and tapping retry still calls the upload view model. A recomposition test with an unchanged key hash would confirm that no extra node updates were introduced.